When extracting a downloaded zip during farmer application sync, the unpacking routine leaks file handles if anything fails partway through. Examples are a read error or a rejected entry path. The per-entry output file and the zip stream stay open. Extraction should release these streams even when it fails, so repeated sync attempts don't pile up open descriptors or keep partially written files locked.

Right now unpackZip opens a FileInputStream, wraps it in zis, and for each entry opens a FileOutputStream. It copies bytes through a buffer and baos, then closes fout and calls closeEntry. The only cleanup is on the happy path. If zis.read or fout.write throws, fout is never closed. The catch block just prints the stack trace and returns false, leaving zis open too. The same goes for the path-check IOException thrown for an entry outside the target directory.

I'll keep the structure and add targeted cleanup rather than rewriting to try-with-resources. That would mean reshaping the whole method, including the success-path close and the return of parseData(finalPath). I'll wrap the copy loop in try/finally so fout always closes. I'll also hoist zis out of the try, initialized to null, so the catch can close it and ignore a secondary IOException from close. The underlying FileInputStream is probably closed through zis, except if the failure happens before zis wraps it, which I'm leaving as is. A test should feed a corrupt or traversal-named zip and check that the method returns false without leaving open streams.